When a file is dropped on a design group, or on a local folder, in the source tree, the handler looks up the group's first file through a different way of walking a group's files than the rest of the code uses. It should use the same source-file walk everywhere, so drops still target the group's first source file, or no item when the group is empty.

Today, when the drop lands on a DesignGroup, the handler sets targetCategory to that group and sets targetItem from getChildren(). It checks hasNext() on one iterator and takes nextChild() from a fresh second one, or uses null when the group is empty. The folder branch does the same with the drag state's current group. Elsewhere, callers of iterator() and iterateSourceFiles() are moving to fileIterator() with nextSrcFile(). So getChildren() is probably the odd one out here, and it may not yield the same kind of object.

I'll use fileIterator() and nextSrcFile() in both branches and keep the ternary's shape. Two separate iterators are still fine, because each one starts at the first file. The folder branch still assumes the current group is non-null, and I'm not changing that. Tests should check three things: a drop on a non-empty group targets its first SourceFile, a drop on an empty group gives a null targetItem, and a drop on a local folder uses the current group's first file.